The settings screen has no control for screen brightness. A stored "brightness" value is applied to the window, but a user can only set it by editing preferences directly. Add a brightness entry in settings with a slider, so users can adjust it there.

Setting already reacts to changes of the int "brightness" in onSharedPreferenceChanged and applies it to its window. Today the test fakes the user by writing 51 into prefs() and then checks that screenBrightness becomes 0.2. Nothing on the screen writes that key. The stored type is an int on a 0–255 scale, so an EditTextPreference or ListPreference would store the wrong type or give too coarse a choice. I plan a DialogPreference subclass that inflates a seek bar layout, sets the max to 255, starts at the persisted int, and calls persistInt only on a positive close that callChangeListener accepts. The fallback of 125 should match what Setting assumes when nothing is stored, and that needs checking. Cancelling must leave the value alone.

I also need the seekbar_dialog layout with id seekbar, and a "brightness" entry in xml/setting. The test should go through the real UI. It clicks the preference with AccountTest.clickPreference, sets the progress to 51, and presses the positive button. It then waits for the pref to read 51 and asserts the 0.2 window brightness.